The recording test in `RecordingTest` does not exercise the app the way a user reaches it. It builds a bare `Activity`, puts a `ControlledMapView` in it, and creates a `MapRouteRecorder` with hand-made buttons and a fixed user location. So it proves the recorder works in isolation, not that the real map screen records. The test should go through the app's own path: from the recorded routes screen, via "Record a route", into the real cumulative map. There it should drive the map's own play/pause and save buttons, so that a broken wiring on that path fails the test.

Today `record` builds a plain `Activity` with Robolectric and sets a `ControlledMapView` as its content. It moves the camera to a fixed point and creates `ImageView`s for play/pause and save. It feeds `MapRouteRecorder` an `Observable.just` of a `LocationState.Success` at 54.30, 18.50, then calls `showRecordingButton()` itself. Everything the real screen is supposed to do (place the buttons, create the recorder, give it the user's location, show the record button) is done by the test. If the map fragment stopped wiring any of that, the test would still pass.

I want `record` to start where a user starts. `recordedTrips()` currently goes through `GuideTestSupport.launch(R.xml.feature_recording)`. I'll add a helper that launches `AppActivity` with an intent whose extras carry `putNavigationDestination(R.id.feature_recording)`, matching how home's "Record a route" opens it. `recordedTrips()` will then look up `recorded_trip_list` on that helper's result. In `record`, I click `R.id.record_route` on that screen and take `shadowOf(trips).nextStartedActivity`. I build `CumulativeMapFeatureActivity` from that intent. I find `play_pause_button` and `save_button` in the real layout and assert that play/pause is `VISIBLE` before clicking, which replaces the manual `showRecordingButton()` call.

The recorder is no longer a local, so `drawn()` needs a way in. I'd rather not add test-only accessors to production code. So I reach into the fragment tagged "cumulative_map_fragment" and read its `mapRouteRecorder$delegate` field by reflection. I treat it as a `Lazy` and take its value. This copies the existing reflective read of `MapRouteRecorder.polyline`. It is brittle if the property stops being a `by lazy` delegate or the tag changes, but it keeps the production API untouched. The local `map` shadows the `lateinit` property, so I assign `this.map` explicitly, because the cleanup code relies on the property.

Location is the subtle part. Before, the recorder got a fixed user location immediately. Now the real map follows the location provider, and I expect it to update the user at most every 10 s. The old `fix` idled the main looper 3 s before simulating a location, which would let fixes arrive before the map has taken them in. I'll raise the idle to 10 s and note why in the helper's doc comment. The recording should also start where the user stands. So right after pressing play/pause, before waiting for the started service, I send a fix at the first requested point. That gives the map a user position to begin from.

The imports follow from this. `CameraUpdateFactory`, `LatLng`, `Observable`, `ControlledMapView` and `LocationState` go away. `Bundle`, `putNavigationDestination`, `CumulativeMapFeatureActivity`, `CumulativeMapFragment` and `AppActivity` come in. Nothing in production code needs to change, though I should check that the fragment's field really is a lazy delegate named `mapRouteRecorder` before relying on it.

The test should pin down the whole path. "Record a route" must start the map activity, and the map's play/pause must be visible and start `RouteRecordingService`. Each fix must show up both in the stored route and in the polyline the fragment's own recorder draws. The existing pause/resume step after the first fix stays, and so do the later save and list assertions.